In the scrip change dialog, the soft keyboard does not reliably close when the user taps OK or Cancel. Sometimes it stays on screen over the next activity, and sometimes it pops back open. This happens because the hiding step only toggles the keyboard's current state. The goal is for the keyboard to be gone every time the dialog closes, whatever its state was, so the user is not left with a stray keyboard after picking a scrip or cancelling.

Right now `onStart` forces the keyboard open with `toggleSoftInput(SHOW_FORCED, 0)`. `hideKeyboard` then calls `toggleSoftInput` again, with `SHOW_IMPLICIT | SHOW_FORCED`. The comments admit this only works because `onStart` opened the keyboard first. A toggle flips whatever state it finds. If the user has already closed the keyboard with the back key, or the system has hidden it, the "hide" opens it instead. In both button handlers `dismiss()` also runs before `hideKeyboard()`, so by the time we try to hide it the dialog window is being torn down. Any approach that depends on the dialog's window would have nothing to act on.

I'm replacing the toggle with `hideSoftInputFromWindow(txtScrip.getWindowToken(), 0)`. That call is idempotent: it hides the keyboard if it is showing and does nothing if it isn't. It needs a live window token, so in both the positive and cancel handlers `hideKeyboard()` has to run before `dismiss()`. On the positive path the listener is still notified first, and the intent to `SymbolDetailsActivity` is still built afterwards. I'm keeping the forced-open toggle in `onStart`, since the dialog should still open with the keyboard up. I'm only removing the note that `hideKeyboard` depends on it, and rewriting the `hideKeyboard` doc to say it must run while the window is attached.

To test, open the dialog, press back to close the keyboard, then tap OK or Cancel: the keyboard should stay closed. Also tap OK and Cancel with the keyboard still open: it should close, and it should not appear over the next screen.